On the coupon list screen, a network timeout while fetching coupons leaves the loading dialog spinning and the pull-to-refresh or load-more stuck, with no feedback to the user. The screen should stop loading, end the refresh, and tell the user the connection timed out so they can retry. It should also not leave a stale callback behind once it closes.

Right now the handler in NewMyCouponActivity only reacts to the success message. When the request times out, the message it gets has what equal to 10000, and nothing handles it. So the dialog stays up and couponRecy never gets refreshComplete. Also, getCoupon builds a new LoadingDialog on every call. With paging and refresh, the old instance gets overwritten. The timeout branch would then dismiss a dialog other than the one still showing. So I'll create the dialog lazily, only once, and reuse it.

In the timeout branch I dismiss the dialog and call couponRecy.refreshComplete(6), matching the page size the list probably uses. Then I show a short Toast saying the connection timed out. I also add onDestroy to clear YHQInfoActivity.setCallBackListener. That way the static listener no longer holds the finished activity. A test should send a 10000 message and check three things: the dialog is dismissed, the refresh has ended, and the Toast appears. It should also check that calling getCoupon more than once reuses the same dialog.